Work status is stored as free Vietnamese text such as "Chưa thực hiện" and "Hoàn thành". That makes it fragile to compare or filter, and a typo or wording change quietly breaks it. Status should be a numeric code set by the system, with the labels shown only in the UI.

Right now `Work.status` is a String. The detail screen test creates a work with `status = "Chưa thực hiện"` and expects the finished state to be saved as "Hoàn thành". So the screen and the backend agree on status only by matching Vietnamese strings exactly. I want `status` to be an integer code, with the display text mapped separately. A new work should get its default status from the model or the server, not from the caller. That is why the test's setup stops assigning a status string.

After the change, the test's assertion should check that the completed state is saved as the code 2. The mapping from code to label probably lives in one place, and the spinner or list in `DetailWorkManagementActivity` needs a look to make sure it converts labels to codes in both directions. Any other code or JSON that reads `status` as a string also has to change. Existing rows that hold string values may need handling. The test should pin down that the saved value is numeric, while `progress` and `assessment` are saved as before.